The articles and video screens are fragments that each host a tabbed ViewPager. Both have two problems. When no tab is preselected, the tab-selection value is an empty string and Integer.parseInt throws, so the screen fails to open. The pager adapter is also tied to the activity's fragment manager instead of the hosting fragment. I want both screens to open on the default tab when no tab is requested, and their page fragments to belong to the fragment that shows them.

Right now ArticlesActivityFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). It does this in two places: in the local-storage path and in the network callback when adapter is null. A ViewPager nested inside a fragment should use getChildFragmentManager(). Otherwise its page fragments are tracked by the activity, and they can outlive or collide with this fragment when it is replaced or recreated. Switching to the child manager ties the pages' lifecycle to the host fragment. In the network path the setCurrentItem call sits inside a try that also catches Exception. So an empty tab_select there probably aborts the rest of that block: setupWithViewPager and the offscreen limit never run.

tab_select is fed straight to Integer.parseInt after each setAdapter, in both the cached path and the response path. An empty value is a legitimate "no preference" case. I'll guard the call with isEmpty() and leave the pager on its default page. I could catch NumberFormatException instead, but that would also hide malformed input. The existing comment states the contract as a decimal index only, so I'll update it to say empty or a decimal index. A non-numeric or null tab_select still throws. VideoActivityFragment has the same two problems and needs the same treatment. A test should open each screen with an empty tab_select and check that it lands on the first tab. It should also check that a numeric value selects that page, including after the network reload.